The workspace card's background gradient needs top corners with the medium radius and bottom corners with the small radius from the UI kit. Right now the radius lookup inside the view holder does not give usable float values, so the card shape isn't set up reliably. Please fix it.

In `WorkspaceCardViewHolder`, I build a `LayerDrawable` from `WorkspaceBackgroundGradientProvider`. Then, for each `GradientDrawable` layer, inside `run`, I call a bare `dimen(...)` for `Radius_Medium` and `Radius_Small` and pass the results into `floatArrayOf` for `cornerRadii`. Inside that `run` block the receiver is the `GradientDrawable`, which has no context. That makes it unclear which `dimen` the bare call resolves to. Since `floatArrayOf` needs `Float`, the call probably either fails to resolve or gives the wrong type.

I'll call `dimen` on `binding.root.context` explicitly, the same context the provider call right above already passes, and convert each value with `toFloat()`. The order stays the same: four medium values for the top-left and top-right pairs, then four small values for the bottom pairs. A quick check should confirm that `cornerRadii` on each gradient layer equals the pixel sizes of the two dimens, with the medium radius on top and the small one on the bottom.